ItemSpacingDecoration reads the grid spacing through an unclear member chain, `it.M.a`, on AutoSpanGridLayoutManager. The layout manager now exposes its configuration by readable names, so the decoration should read the same spacing value through those names. Otherwise it won't compile and item widths become unreadable.

In ItemSpacingDecoration, when the source is an AutoSpanGridLayoutManager, the code takes columnCount from spanCount and reads spacing from `it.M.a`. It then derives itemWidth by dividing the parent width, minus the gaps between columns, by the column count. The layout manager now has readable members. Its public `spanSizeConfig` field holds a SpanSizeConfig, and AttachmentFormCell sets `spacing` on that config. So the spacing the decoration needs is `spanSizeConfig.spacing`. `M.a` is a cryptic path, and I'll use the named field the config is built with, not a guess at any other accessor.

The formula and the truncating `toInt()` stay as they are. spanSizeConfig must be set before the decoration runs, or this dereference throws, the same precondition the manager documents for its own overrides. I'm also adding the `R` import that the file now needs. A test should check that for width 1000, 3 columns and spacing 20, itemWidth is 320.